In the show-streams parser, the field holding parsed stream entries is named elementStatusCollection. That name does not match what it holds or the getStreamInformationCollection accessor that returns it. This misleads readers and makes the parser harder to maintain. Rename the field to match its contents, with no change in behaviour.

Right now ShowStreamsParser builds one StreamData per "stream" tag, sets fields such as basis stream time and hidden from the attributes, and appends it to a Vector called elementStatusCollection. getStreamInformationCollection hands back that same live Vector. The field name suggests element status data, which is probably a leftover from another handler. It disagrees with both the accessor and the comment, which speak of stream information. I'll rename the private field to streamInformationCollection so it lines up with the public getter. I'll leave the getter alone, because callers depend on that name.

The field is private, so the only uses to update are the declaration, the add in the element callback, and the return in the getter. Nothing outside the class should be affected, though a quick search is still worthwhile. Behaviour stays exactly the same. The Vector is never cleared, and the getter still returns the live collection. Existing tests that parse a document and check the returned StreamData entries, in document order, should pass unchanged.